The keyframed-filter test checks only the show/hide button on a clip whose blur has two keyframes: radius 5 at the start and 50 at 2 s. Nothing checks what the open row's radius slider does on such a clip. When the playhead sits at the clip's start, dragging the blur radius slider should change only the first keyframe's radius. The second keyframe should keep 50, and both keyframes should keep their times of 0 and 2000 ms. Without a test, a change that writes the slider value to every keyframe, or that moves a keyframe, could slip in unnoticed.

The test builds a clip whose blur has two keyframes and reads them back through radii() as start/end radius pairs, giving 5 to 50 and 50 to 50. It taps showHideLayout twice and checks that visibility flips on both keyframes while each keeps its radius. It never opens the row or touches the gaussianRadius slider. So if the slider writes to both assets, or splits or moves a keyframe, nothing catches it. I want to extend this same test rather than add a new one, since the setup is already here.

First I assert that the view model's current position equals the asset's startPosition. That makes the "playhead at the start" premise explicit, so the test fails plainly instead of passing for the wrong reason. Then I tap toggleLayout and wait until the single settings item reports isFilterExpanded and the row holds a gaussianRadius view. I could call setProgress on the SeekBar directly, but that may not take the same path as a real drag; SeekBar's fromUser flag and its start and stop tracking callbacks could matter. Dispatching synthetic MotionEvents is closer to real input. The sequence is DOWN at half width, MOVE to 80%, then UP, all on the vertical middle.

I don't hard-code the resulting radius, because the mapping from progress to radius is not something this test should pin. Instead I wait until the first keyframe's start radius is no longer 5. Then I assert the whole list is radius to 50 followed by 50 to 50, so only the first keyframe's start radius changed. I also assert that originLocalStartTimeMs stays at 0 and 2000 across the assets, so the drag adds and moves no keyframe. One edge case: if the drag happened to land exactly on 5, the wait would time out. Moving to 80% of the width should make that unlikely.